The screen holders have names that do not match what they contain. ConsultationScreens actually holds every screen the mother-facing app shows: consultation, request form, visits, profile, support, visit items, the options dialog and shared state such as the selected tab and container colour. ChatConstants holds the staff-side screens: home, users, requests, conversations and archive, along with the role list. Anyone reading the navigation dispatch or the tab content has to know this mismatch before they can find the right screen. The holders should be named after the audience they serve, and every call site should follow, with no change in behaviour.

Right now DispatchComposable switches on an index. Case 0 goes to LoginScreenKt.LoginScreen. Case 7 goes to ChatConstants.usersScreen. The other cases, 1 through 10, all go to ConsultationScreens: ConsultationScreen, RequestFormScreen, VisitsScreen, three cases to ProfileScreen and three to SupportScreen. The default case falls through to app.MainActivityKt.Root. Every call passes the same flags, RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1), along with the composer. Nothing is broken at runtime. The trouble is that the owner names say nothing useful. "ChatConstants" holds composable screens and a roles list, not just constants. "ConsultationScreens" holds profile, support and visits screens as well as consultation.

I'm going to rename the holders by audience. ConsultationScreens becomes MotherScreens, and ChatConstants becomes StaffScreens. I thought about splitting the members into smaller per-feature holders. That would spread one mechanical rename into a real restructuring. It would also break places that read a static only to force class initialization, such as the selectedTab read in StateSetterLambda. Keeping each holder whole and renaming it means only the qualifier changes at each call site. Argument order, changed flags and group keys all stay exactly as they are.

The rename reaches past this dispatcher. TabContentScreen uses ProfileScreen as the fallback in every placeholder branch and calls archiveScreen, requestsScreen and conversationsScreen. CallbackAction reads roles. StateSetterLambda reads selectedTab. ContentLambda calls VisitItem, LambdaWrapper calls optionsDialog, GroupComposable calls homeScreen, and ReportContent passes containerColor to NavigationBar. The coroutine wrapper that calls fetchVisitsState is named LoadMessagesCoroutine, but it loads visits. I'll rename it LoadVisitsCoroutine while I'm in there. Other files change too, so I still need to search the whole project for any remaining ConsultationScreens or ChatConstants references. Reflection or string-based lookups would not show up as compile errors, so I should look for those as well.

There are a few edge cases to keep. Cases 4–6 and 8–10 call the same screen on purpose, and they must stay that way. Case 7 is the one staff screen in this dispatcher, so it has to point at StaffScreens and not MotherScreens. A careless search-and-replace could send it to the wrong holder. The default branch still goes to Root. In TabContentScreen, the fallback group key 2051490588 and the calls' trailing arguments, 48 for the archive and conversations screens, stay untouched. Keeping those identical keeps recomposition identity the same.

For tests, each dispatch index should render the same screen before and after the rename, with case 7 checked in particular. The tab keys "calls", "convs", "notif" and "queue", plus an unknown key, should still reach their staff screens or the profile fallback. After the rename, the project should compile cleanly with no references left to the old holder names.